Every uninitialized-property guard in this class reports through a project-local helper, `ObjectUtils.throwUninitialized`, instead of the Kotlin runtime's standard entry point. The same pattern appears in other classes, such as the line iterator, the color quantizer and the practice foreground service. We want all of these guards to raise the standard Kotlin "lateinit property has not been initialized" exception with the same property names as today. That keeps failures consistent with the rest of the Kotlin ecosystem and lets us stop depending on the local wrapper.

In TextSelectionLayout, the two word-range paths and resolveLineOffset each read `this.node` or `this.layoutResult` into a local. If the local is null, the code calls `ObjectUtils.throwUninitialized` with the field's name and then does `throw null`. That call is the signal that the layout was used before setup. The helper is local to the project, so what it actually throws, and its message, depend on code I would have to check. Call sites in other classes use the same guard.

I will swap each call for `Intrinsics.throwUninitializedPropertyAccessException` and keep the name strings exactly as they are: "node" and "layoutResult". Only the import of `kotlin.jvm.internal.Intrinsics` has to be added. The trailing `throw null` stays, so control flow and definite-assignment analysis do not change. I am not rewriting these as Kotlin-style lateinit accessors or a shared `requireLayout()` helper, because that would touch more than the guard and change how the methods read. The other classes get the same mechanical swap. The foreground service also moves from `Preconditions.fail` to `checkFailed` and drops the `ObjectUtils` and `ClassRefs` imports. Once nothing calls `ObjectUtils.throwUninitialized`, it can probably be removed, but remaining callers still need a look first.

For tests, I would call the word-range methods and resolveLineOffset before `node` or `layoutResult` is assigned. Each call should throw `UninitializedPropertyAccessException`, and the message should name the missing property. A second test should confirm that an initialized instance still returns the same offsets as before.